Road and curve screens and the road node export do not treat the user's chosen length unit the same way. Some places convert stored values for display, the export writes plainly rounded values, and vertical-curve entries are read back as mileages. Coordinates, mileages, elevations and radii should appear and be entered in the configured unit everywhere, so that lists, dialogs and exported files agree.

In this row binder, the mileage, north and east texts go through NumberUtils.toDisplayValue before they are formatted. Mileage goes to the MileageType formatter, and the coordinates use "%.3f" under Locale.CHINESE so the decimal point is always '.'. The azimuth goes through AngleConverter. It is an angle, not a length, so unit conversion does not apply and it stays as it is. The problem is wider than this file. RoadDataManager's export calls NumberUtils.round instead of converting, and the vertical-curve dialog reads elevation and radius with parseMileage. The helper's name does not make clear that it converts to the display unit.

I am renaming the conversion helper to toDisplayUnit and moving every caller to it: this row, the curve stakeout list, the cross-point table and dialog, the vertical-curve list and dialog, and RoadDataManager's coordinate text and export. On the input side I pair it with parseDisplayValue. Renaming, rather than adding a second helper next to toDisplayValue, leaves no old name for a screen to keep using by mistake. Here the change is a straight call swap, and the formatting and locale stay the same. A test should set a non-metre unit and check that this row, the other lists and the exported file all show the same converted north, east and mileage.